Long-pressing a news row in the flash list crashes the app instead of copying anything. Long-pressing a news row should put the news title on the clipboard and show the usual "copied" toast, the same way calendar rows should copy their text. Users expect long-press-to-copy to work on every row.

Right now `HolderCopyListener` handles viewType 0 by casting to `FlashListAdapter.NewsViewHolder`. It touches `nvh.adapter` and reads the title, then throws null, so every long press on a news row ends in a crash. `CalendarCopyListener` has the same dead end after it builds its text. The obvious route is to hand the work to the holder's adapter, which is what the current code starts to do, but this list has no presenter to finish the copy. So I do the copy right in the listener: `ClipboardUtils.copyText` with the view's context, then `ToastUtils.showToast` with `R.string.uilib_toast_copy_success`, then return true so the long press is consumed. I apply the same fix to `CalendarCopyListener` so both row kinds behave alike.

The calendar branch reads `cvh.bean.getNewsTitle()`. The calendar holder's data field is probably named `item`, so I switch to `cvh.item` and check that it compiles. I don't know yet what `copyText` does with a null title, so that needs a look.

A test should long-press a news row and confirm three things: the clipboard holds exactly the title, the success toast appears, and the listener returns true. It should also confirm that a calendar row produces the title:first,second,actual text ending in the full-width stop.